In isSettingExpired of AdSettingCache, the stored update timestamp is held in a local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name without changing any behavior.

isSettingExpired reads a Long from the "JAGatherAdSettingUpdateMoment_Strategy" PrefStore, keyed by placementId. It then subtracts that value from System.currentTimeMillis() twice: once in the debug log and once in the comparison against getTimeout(placementId). If the difference is below the timeout, it returns false. The local holding that timestamp is called `l`. Next to the `- l` arithmetic it looks almost like the number one, and it hides that the value is the last update moment of the strategy.

I only rename the local to `updateMoment`, which matches the store name. I leave the comparison, the log text format, and the return paths exactly as they are. The variable is local, so no callers or other files need to change. Existing tests of isSettingExpired should pass unchanged, for both the fresh case and the expired case.